When a user denies a permission once but can still be asked again, the requester reports NEVER_ASK_AGAIN. When the user has actually checked "don't ask again", it reports DENIED. Callers need the correct result so they can decide whether to show a rationale or send the user to settings.

In the result handling, GRANTED is returned first when `permissionPlatform.isPermissionGranted(grantResults)` holds. The next branch returns NEVER_ASK_AGAIN when `shouldShowRequestPermissionRationale(activity, permissions)` is true. That is backwards. After a denial, the platform returns true for the rationale check when the app may still ask, so that case is a plain DENIED. It returns false once the user has chosen never to be asked again. The comment above the branch states the same inverted mapping, so I'm fixing both. I'm negating the condition and changing the comment from "true" to "false", rather than swapping the two result values. The `when` ordering stays as it is: granted first, never-ask-again second, and DENIED as the fallback.

The comment's note that permissions must not be empty still applies. An empty array would probably make the rationale check return false, and that would now map to NEVER_ASK_AGAIN, so that precondition still matters. Tests should fake `PermissionPlatform` and cover three cases. Not granted with a true rationale should give DENIED. Not granted with a false rationale should give NEVER_ASK_AGAIN. Granted should give GRANTED regardless of the rationale.